Several image helpers in the image utility class leak resources. The URL-based bitmap download never closes its buffered input stream, on success or on failure. The HTTP fetch helper never disconnects its connection. The video first-frame helper releases its MediaMetadataRetriever only when setDataSource and getFrameAtTime both succeed, so a bad path leaks the retriever. These helpers are called repeatedly while the app loads images and thumbnails, and leaked streams, connections and native retrievers pile up. Every path through these helpers should free what it opened, and return values and error behaviour should stay as they are.

Today the first download helper creates a BufferedInputStream over u.openStream() inside the try block, copies the bytes into a ByteArrayOutputStream and decodes them. Any exception is printed and the method returns null, but nothing ever closes bis. fetchBitmap opens an HttpURLConnection, connects and decodes, catching MalformedURLException and IOException, and never calls disconnect. The video helper calls mmr.setDataSource(videoPath) and getFrameAtTime(0) with no protection. setDataSource throws IllegalArgumentException for a path it cannot open, so the release() call after it is skipped in that case.

I want the cleanup to run on every path, so it belongs in finally blocks. For the stream and the connection, I move the declarations out of the try block and initialise them to null. The finally block then closes or disconnects only when the object was actually created. For the retriever, I put setDataSource and getFrameAtTime inside try and keep release() in finally. release() still gets its own IOException wrap that rethrows RuntimeException, as it does now. Try-with-resources looks tempting for the stream, but it would change the code's shape more. For the retriever it also depends on API level. HttpURLConnection is not Closeable at all. Explicit finally blocks keep all three consistent.

Some edge cases matter. If u.openStream() itself throws, bis is still null and the close is skipped. A close() failure is only printed, which matches the helper's existing catch-and-print style. In fetchBitmap, a non-HTTP URL fails the cast with ClassCastException, which still propagates. urlConnection is assigned from the cast result, so a failed cast leaves it null and nothing is disconnected. In the video helper, the IllegalArgumentException from a bad path still reaches the caller, now after release() has run. A null frame still gives a null return. The video code after the retriever block keeps its current behaviour.

Tests should check that a bad video path still throws IllegalArgumentException and that the retriever is released, if the test framework's shadows allow it. They should also check that fetchBitmap and the URL download return null on failure and that their resources are closed or disconnected afterwards.